The registration screen stores the verified SMS code in a field and accessors named for a membership level. That misleads anyone reading the registration flow. The code should be named for what it actually holds, so the sign-up steps read correctly and don't invite misuse.

Today RegistrationActivity keeps the verified SMS code in `membershipLevel`, with `getMembershipLevel`/`setMembershipLevel`. The inline comment already admits it is "the verified SMS code, kept as text". RegistrationFragment2's `proceed()` stores `verifyCode` through the setter. RegistrationFragment3 reads it back and passes it to `ApiClient.register` as the code argument. `saveLoginState()` always writes 0 to `MEMBERSHIP_LEVEL_PREF`, and its comment implies a link to the field that does not exist. I'll rename the field and accessors to `smsCode`, and reword that comment to say it always stores level 0.

This is a pure rename, so behaviour must not change. The same string still reaches `register`, and the pref still gets 0. Both fragment call sites need updating, and I should search the project for any other users of the old accessors. The same misnaming shows up elsewhere, so I'm fixing it there too. RegistrationFragment3's `submitRegistration` becomes `loginAfterRegistration`. The validators that return error text get names that say so: `validateMobileInput`, `validateEmailInput` and `validatePasswords`. In ChangePasswordPopup the old and new password message variables were swapped, and I'll straighten them so each name matches the password it checks. A test should confirm that the code set in step two is the value passed to `register`.